The cards pager can be hidden, and that choice is saved so the pager stays gone on the next start. Today, though, nothing in the card's own UI leads to it. The only test that covers hiding calls the card fragment's menu handler directly, so it proves nothing about what a user can do. Long-pressing a card should open a small menu with a single "Hide cards" entry. Choosing that entry should hide the pager now, save the choice, and keep the pager hidden after a restart. The test should follow that same path a user takes.

Right now the test `dismissingThePagerKeepsItHiddenOnTheNextStart` makes a `RoboMenuItem` for `R.id.menu_toggle_pager` and passes it to `CardFragment.onMenuItemClick`. It then checks three things: the pager is `GONE`, `SHOW_CARDS` is false in prefs, and a fresh start also gives a hidden pager. That covers the handler and the saved pref. It does not cover how a menu item reaches the handler, and there is no gesture on the card that opens a menu.

In the fragment I'm adding a long-click listener on `cardFragmentContainer`. It builds a `PopupMenu` anchored on the container, inflates `R.menu.menu_card`, and routes clicks back to the fragment, which already implements the listener. It returns true so the long press counts as consumed. A popup anchored to the card seems the most natural choice. A context menu would need registration and a different callback, and the fragment already has `onMenuItemClick` ready to use. I'll need to check that `menu_card` holds only the hide entry and that its title reads "Hide cards". The test is going to assert exactly that.

The test gets renamed to describe the gesture, and it should drive the real path end to end. It calls `performLongClick()` on the container and asserts that the call returns true, then idles. A `PopupMenu` shows as its own window, so I read the views from `ShadowWindowManagerImpl` and take the last one added as the popup. I search that view tree recursively for a `ListView` with a small helper, `findList`. That means new imports for `Shadow`, `ShadowWindowManagerImpl`, `ViewGroup`, `ListView`, `MenuItem` and `List`, and `RoboMenuItem` is no longer needed.

Next the test pins down the menu contents: a count of one, and the first item's title read from the `MenuItem` adapter entry. Then it clicks that row with `performItemClick` and idles again. The three existing assertions stay as they are, so the saved state still carries across restarts. One weak point is the assumption that the last window is the popup. If some other window gets added later, `findList` could return null and the test would fail with an NPE. That would be a loud failure rather than a silent one, which is acceptable for now.